When Android cancels a touch gesture on the game board (ACTION_CANCEL instead of ACTION_UP), the game does not treat the gesture as over. A tower being dragged into place may be left mid-drag and not settled back to its normal unplaced state. A cancel on a finalized tower may leave later taps on the board behaving wrongly. A cancelled gesture should end exactly like a released finger, so placement and the upgrade bar keep working afterwards.

Both touch handlers, the tower's TowerListener and the game view's own touch handling, only finish a gesture when the action is ACTION_UP. That is where an unfinalized tower gets its towerState reset to 0 after a drag. The system sends ACTION_CANCEL when it takes a gesture away, for example on an interruption, and that event falls through both branches. The tower probably stays in its dragging state. The simplest fix that matches the existing code is to let ACTION_CANCEL take the same branch as ACTION_UP in both places. A separate cancel path could restore the pre-drag position, but that adds new behaviour. Treating cancel as a release keeps the preview snapped to a grid point, the same as a normal lift. I'll update the comment in the view to say this.

The test should pin down two things. First, a drag from one point through a couple of moves that ends in a cancel leaves the selected tower at the snapped grid point (195, 195 for point 11). Second, after finalizing, a cancelled tap on the tower still opens the upgrade bar (state 20). Most important, the next real taps still reach the board: ground closes the bar (state 4) and the tower reopens it. For this I need a small test helper that sends down, any moves, then cancel, and idles the looper like the existing touch helper does.